The map layer import test in MapLayerManageActivityTest is flaky. It stops waiting as soon as the layer count changes. If the background load lists layers one at a time, the test can check the list before the chosen file's layer has arrived. The test should wait until that layer is actually present.

Right now the test records the number of layer beans from BaseLayerControlManager, hands the chosen path back as the activity result, and then polls up to 50 times. Each round sleeps 100 ms and idles the main looper, and polling ends once the size no longer equals the starting count. The background task may add layers one by one, and there could be other layers in the list from shared state. So the size can change before the layer for our source is appended, and the assertions that follow can run too early.

I want to strengthen the loop condition. It should keep waiting while the list is not larger than before, or while the last entry's layername does not equal source.getName(). Checking the last element matches the order in which layers are appended, and the size check comes first so that indexing the last element is safe. The 50-round bound stays as it is, so a real failure still ends in finite time. A test should pin down that the imported layer is the newest entry, named after the source file.